In CameraManager, the back camera is opened and its display orientation computed using a bare literal 0 as the camera id, while the front camera path uses the named facing constant. This inconsistency makes the back-camera code harder to read and easy to get wrong. Refer to the back camera the same way the front camera is referenced, with no change in behaviour.

openBackCamera passes the literal 0 twice: once to openCamera, which hands it straight to Camera.open, and once to OrientationUtil.getCameraDisplayOrientation. The comment above Camera.open even records the asymmetry, saying 0 comes from openBackCamera and CAMERA_FACING_FRONT from openFrontCamera. Camera.CameraInfo.CAMERA_FACING_BACK has the value 0, so using it keeps behaviour identical and states the intent. A literal only reads as "back camera" if the reader already knows the constant values, and the two call sites could drift apart if one were edited alone.

I could add a local constant or look up the id by iterating camera info. But the front path already uses the framework constant, and lookup would change behaviour on devices where the ids are ordered differently. So I use the same constant at both call sites and update the comment to match. Nothing else needs to change. A test would only need to confirm that openCamera and the orientation calculation still receive id 0 for the back camera.